Many form tests check that a GPS fix still works on a phone that writes decimals with a comma. Each one copies the same boilerplate to switch the default locale to German and restore it afterwards. That pattern should live in one shared place, so every such test reads simply and restores the locale the same way.

Today TofFormTest's decimal-comma test saves Locale.getDefault(), sets Locale.GERMANY, runs toTreePage() inside a try, and restores the saved locale in finally. The same six-line dance appears in the annual fodder, bamboo, fuel, timber, small timber, plot description, hydrological, NTFP and plus-tree tests, with only the variable name changing. That repetition is easy to get subtly wrong, for example by forgetting the finally and leaking a German locale into later tests.

TestLogin is already imported by these tests, so I will give it a helper, onADecimalCommaDevice, that takes a lambda and handles the set and restore itself. Each test body then moves into the lambda, and the java.util.Locale import goes away. Assertions like assertNotNull inside the lambda still fail the test, and the helper must restore the locale even when the body throws. In PlusTreeFormTest, toTreePage() stays outside the lambda, so only the tree entry runs under the comma locale, just as it does now.